The parameter names in MenuItem's clipping and bounds code are misleading, and that makes the code hard to follow. setBounds calls its first two arguments maxW and maxH even though they are a position. setClip calls its last two arguments offset and pieceSize, and the stored fields are named as if the height were a width. The same misnaming of setBounds also appears in ProgressBar and ItemMenu. The names should say what the values are, with no change in behaviour.

Right now MenuItem.setClip stores its third argument as clipOffset and its fourth as clipWidth. paintClipped then passes clipOffset as the region width and clipWidth as the region height to drawRegion. For part 2 it takes the source x as this.width minus clipOffset. The remainder is computed as this.height minus clipWidth, so the value called clipWidth is really a height, and clipOffset is really a width. setBounds names its first two arguments maxW and maxH, but they are probably just x and y, since they are passed straight through to super.setBounds and to label.

I want to rename only, keeping every argument in the same position so that callers stay valid. In setClip the parameters and fields become width and height, clipWidth and clipHeight. The drawRegion calls and the remainder formula then read naturally, and the values they get are unchanged. The doc comment on paintClipped needs to say clipWidth instead of clipOffset. I'm not reordering parameters or changing how the mirror is computed, because that would quietly change behaviour for existing callers. The same maxW/maxH to x/y rename is applied to setBounds in ProgressBar and ItemMenu, and to the ItemMenu constructor, so the names are consistent everywhere. It is still worth checking other Widget subclasses and the base setBounds for the old names. A test, or a simple render comparison, should confirm that drawRegion gets the same arguments for both parts and that remainder equals height minus the fourth setClip argument, as before.